If the upload server address in preferences is empty, opening the image upload screen from the cart has no defined outcome. The screen should close at once instead of trying to upload with no host. A regression test should lock this behaviour in.

The checkout tests already cover the normal path: cart rows go through ActUploadImage and come back as ordered items sharing one order id. Nothing covers the case where ZXPreferences holds an empty upload host. That is a realistic misconfiguration, and the screen has no sensible host to talk to. I want the activity to give up cleanly and finish rather than stay open or try a request against a blank address. Only the test changes here. Whether ActUploadImage already finishes on a blank host still needs a look; if it does not, the test will show it.

In the test I start from fresh preferences, set the upload host to an empty string, and seed one phone photo row through CartRows. Then I launch ActUploadImage with the same getIntent arguments the neighbouring test pattern uses, and assert isFinishing right after setup. I assert only that the screen closes, not any message or cart state, so the test stays focused on the one behaviour.